The adapter now sends one more notification to a new listener before any capture is added. The adapter test still waits for a single notification and reads the wrong entry for the capture insert. It should match the current sequence so it stays green and still checks that adding a capture reports "inserted 0".

The test builds a CameraDataAdapter over a ContentStore and sets the listener. It then waits until heard holds one entry, adds a BurstShot and expects "inserted 0" at index 1. With the other work in progress, the adapter probably reports twice when the listener is set: likely the initial load plus a follow-up report. So the wait can pass after the first report, before things settle, and the insert lands one slot later. I still need to check exactly what the second event is and confirm it is always sent.

I'll make the wait require two entries and read the insert at index 2. I don't want to just wait for "heard is not empty" and look up the insert by value. Keeping fixed positions checks both the number of early notifications and that the insert comes right after them. The rest, getCount of 1 and getData(0) being the same capture, stays as is. So does the later refresh with a saved photo.